The collection editor lets users pick a TMDB company or a TMDB movie collection as a source, but there is no way to look either one up by name. Users have to know the numeric TMDB id already. The editor's search field should return matching companies (name, logo, country of origin) and matching movie collections (name, poster, backdrop), with collection names in the configured TMDB language. A blank query should return nothing, and a missing response should give an empty list.

The TMDB client offers detail lookups such as combined credits and discover, but it has no endpoint for searching by name. TmdbCompanyDetails holds id, name and logo path, and it does not read the origin_country field that TMDB returns. The editor's resolver, CatalogRowBuilder, can resolve company and network metadata from an id. The search loader in the collections code has nothing it can call to fill the results. The cause is simply that the API layer is missing the two search endpoints.

I'll add searchCompanies and searchCollections to TmdbApi. Both go through the existing get helper, appending ("query" to query) to the usual query map. Company search passes a null language. Collection search takes an optional language. Both /search endpoints return the same paged envelope, so I'll use one generic serializable TmdbSearchResults<T> with nullable page and results, and build it with TmdbSearchResults.serializer(elementSerializer). That avoids two near-identical response classes. For collection results I can reuse TmdbCollectionResponse as the element type, which probably already has id, name, poster and backdrop. Adding a nullable originCountry to TmdbCompanyDetails with a null default keeps existing detail decoding working when the field is absent.

Beyond the API, the resolver needs search wrappers. They trim the query, return empty for a blank query or a missing body, drop results without an id, and map blank origin countries to null. The loader's task lambdas need to call these wrappers and write the typed result fields. A test should decode a sample search page for each endpoint, check that the query parameter is sent, and check that origin_country comes through on companies while a missing origin_country still decodes to null.